On the "my created call shows" screen, the binding field for the delete button is called cardView. The view's resource id is call_show_btn, so the Java name no longer matches the layout. Anyone reading the activity has to remember that "cardView" means "the delete button", and a code comment is needed to say so. The binding should expose this button under a name that follows its id. The activity should then use that name everywhere it wires the click, toggles visibility, or enables and disables deletion. Behaviour on screen must stay exactly as it is now.

Right now MyCreateCallShowActivity reaches the delete control through binding.cardView. It registers the click listener on it in initClicks. In onClick it treats a tap on it as a delete request, calling getPresenter().requestDelete with adapter.getSelectedItems(). toggleEditMode hides it when leaving edit mode and shows it on entering, after setDeleteEnabled(false). setDeleteEnabled flips its enabled state, and showEmpty and showError both hide it. In the binding class, bind already looks the view up by R.id.call_show_btn but stores it in a field named cardView. The mismatch is purely one of naming: the field is named after its widget type, not after the id it is bound to.

I'm going to rename the binding field, the constructor parameter, and the local variable in bind to callShowBtn, which is the standard camel-case mapping of call_show_btn. Then every use in the activity switches over. The alternative would be to keep cardView and lean on the existing comment, but that leaves the confusing name in place for every future reader. I'll keep the comment in onClick and just update its wording, since "acts as the delete button" is still useful context. The type stays CardView, and nothing about visibility, enabled state or click routing changes.

Other places probably reference binding.cardView too, such as other activities or fragments that inflate the same binding. I still need to search for those, because any missed reference will fail to compile. That makes compilation the main check. Behaviour-wise, a test should pin down a few things. The delete button is hidden initially and after showEmpty or showError. Entering edit mode shows it in a disabled state. Tapping it with a selection passes exactly the adapter's selected items to requestDelete.